Changing the theme restarts the home screen, and it always comes back on the first navigation group rather than the one the user had open. The saved instance state does not survive the restart. After a theme change, the screen should reopen on the same group the user was looking at, so the change of theme doesn't lose their place.

Today onCreate takes the navigation id from savedInstanceState when it holds NAVIGATION_ID_KEY, and otherwise falls back to initFirstNavigationPage(). That handles recreation well. A theme change, however, goes through HomeActivity, which calls finishAffinity and starts a fresh HomeActivity with NEW_TASK and CLEAR_TASK. The new instance has no saved state, so it always takes the first-page fallback. The only thing that carries over such a restart is the intent, so the id has to travel there.

I'll make NAVIGATION_ID_KEY public and reuse it as the extra name. HomeActivity then puts getViewPagerAdapter().getNavigationId() into its restart intent. In onCreate I'll add a middle branch. Saved state still wins, because a later rotation of the restarted activity keeps the same intent, and by then the user may have moved to another group. The extra is used only when there is no saved id, and the launcher path without the extra behaves as before. I check getIntent() for null and use hasExtra, so a missing value never silently turns into 0. A test should restart with a non-first group and expect it back, and should check that an ordinary launch still opens the first page.